The report builder in Anexo2II puts the text label columns and the cut-off date straight into the generated HTML. When a label holds characters such as <, >, & or a single quote, the table renders wrong: text vanishes, gets read as markup, or the cut-off date's input field shows a cut-off value and the tags after it go astray. The descriptive columns and the cut-off date should always appear exactly as stored, so the report stays readable and correct whatever the data holds. The numeric columns already display properly.

Right now the detail rows in Anexo2II are built by string concatenation. Each row has two free-text cells, sLabel00 and sLabel06, and each goes raw inside an anchor in a TD. Further down, the cut-off date sFechaCorte is written into the value attribute of a readonly INPUT, and that attribute is wrapped in single quotes. Neither the labels nor the date are transformed on the way out, so the browser reads whatever characters they contain as HTML.

That is why the output breaks. An ampersand can start an entity. A less-than sign can open a tag and swallow the rest of the cell. Inside the INPUT, a single quote in sFechaCorte ends the value attribute early and the leftover text becomes stray attributes. The five middle columns, sLabel01 through sLabel05, don't have this problem: they are parsed with new Double(...) (an empty string becomes "0") and formatted with df, so only formatted numbers reach the markup. I'll leave those alone. The cells that need fixing are the ones that pass data straight through.

For the encoding, I want to use Herramientas.htmlEscape from com.peltetor.util.tools. That is the same utility package the class already imports VMatrix from, so it fits the project's conventions better than writing a private replace chain in this class. I'm also not going to escape the values earlier, where they are read into the matrix. The same values may feed other outputs, and escaping them there would double-encode or corrupt them wherever they aren't going into HTML. Escaping at the point of output keeps the fix local to this HTML string. The only other change in the file is the new import.

Before I rely on htmlEscape, I still need to check two things. First, the date lands inside a single-quoted attribute, so the helper has to encode the apostrophe as well as <, > and &. If it only handles the first three, the INPUT value can still break. Second, null handling. Concatenating a null label today prints the literal text "null", and I need to see what htmlEscape does with null. If it throws, a row with a missing description would stop the whole report. If it returns an empty string, the displayed output changes slightly, which is probably better but is still a change in behaviour. I also have to avoid escaping anything twice. The &nbsp; entities and the onmouseover strings are our own markup and stay as literals outside the escaped values.

I'm leaving the structure alone: the onMouseOver/onMouseOut handlers, sRowClass, and the cell layout all stay exactly as they are. sRowClass and sClassTr are concatenated in unescaped as well, and how they are derived is not shown here. I'll still take a quick look at how they are derived so I know nothing user-facing goes in there.

A test should build the report with sLabel00 and sLabel06 set to something like a value containing <b>, an ampersand and an apostrophe, and with a sFechaCorte that contains a quote. It should assert that the resulting sHtmlSimple holds the encoded forms, that each value stays inside its own TD or value attribute, and that plain alphanumeric labels come out unchanged. It should also confirm the numeric columns are formatted exactly as before. Finally, it should cover a null or empty label so the null behaviour is fixed in place.